In the story scene, the stage ends once the player outlives more than the limit of counted lance throws. Reaching that point is a win: it raises the unlocked level and shows the stage HUD. The field that tracks this state is called `failed`, and its comment reads "Failed flag", so the code says the opposite of what happens. Please rename it so the code clearly states this is stage completion. Behaviour must not change.

The boolean `failed` is set in one place. That is where `lanceCount > lanceLimit`, the comment there saying lanceLimit is 30, and the same block raises `MainGame.unlockedLevel` to `currentScreen - 20 + 1` when it is below both that value and 10. So the flag marks outliving the throws, which is success. Two update paths use it. After checking `SceneRenderer.flashing`, or an earlier early return, each one only advances `frameTick` and returns when `dialogShown || failed`. The draw code calls `SceneRenderer.drawStageHud(53, 144, frameTick)` while the flag is set. Nothing in the lines I work on clears it or sets it false, so the name is the only thing wrong here. The logic is correct.

I am renaming the field to `levelDone` and updating its declaration comment and the explanatory comment in the lance-count block. I am not inverting it into a "stillPlaying" flag, because that would mean flipping every condition and risking a logic slip. A plain rename keeps each check identical. The field is private, so no other class can refer to it. I still need to search the file for any other use, such as a reset when the scene re-initialises, so nothing is left behind and it still compiles. A test should confirm that after more than lanceLimit counted throws outside demo mode, updates only tick `frameTick`, the stage HUD draws, and unlockedLevel moves exactly as before.